Three small bugs in the chat screen. It can crash when the customer info is bound before a customer is set. After an error sends the input back to text mode, the message box keeps the input limits from the previous mode. And reporting a chat with the preselected reason, without tapping one, sends the unmatch reason value instead of the report reason.

bindCustomerInfo reads customer.getName() and customer.isOnline() with no check, so it fails if it runs before customer is assigned. I return early when customer is null rather than filling in placeholders; a later call with a real customer should bind normally. In the error branch that calls activity.showInfo(message) and setTextMode(true), the input switches back to text, but any filters set on binding.messageInput for the earlier mode probably stay in place. I clear them with an empty InputFilter array. Whether setTextMode should own this, and which code sets those filters, still needs a look.

In onMoreClick the anonymous listener keeps a single reasonIndex field that starts at 1. That is right for unmatch, where preselected item 0 maps to 1. The report dialog also preselects item 0, which should map to 2, so confirming without a tap sends 1. Setting reasonIndex = 2 when the report case opens fixes this. It also resets any value left from an earlier unmatch in the same popup. Tests should cover confirming report with no tap (expect 2), unmatch with no tap (expect 1), binding with a null customer not crashing, and the message input having no filters after the error path.